The voucher screen has fallen out of step with the voucher dialog's interface. It should still build against that interface, and after a voucher is claimed or fails to claim in the dialog, the store's voucher list should refresh in its usual sorted order.

Today the fragment opens a VoucherDialogFragment only when none is showing. It registers an anonymous VoucherListener through setVoucherListener, overriding onVouchersLoaded. It hands the dialog a fresh ArrayList copy of mAdapter's data through setVouchers. After a receive, the dialog reports back by calling onVouchersChanged with enableList + unableList. So the callback the fragment implements does not match the one the dialog calls. The dialog probably now takes the listener and the vouchers as plain properties rather than setters, though I still need to confirm that in the dialog itself.

I'll implement onVouchersChanged and assign voucherListener and vouchers directly. The sort through compareVouchers and the setNewData call stay as they are. I'm keeping the ArrayList copy, though it is shallow, so the dialog's changes to item status still land on the same StoreVoucherBean objects the adapter's list holds. mAdapter!! still depends on initView having run first. A test should claim a voucher, including the error case that sets status 2, and then check that the fragment's list comes back re-sorted. It should also check that a second open while the dialog is showing does nothing.